The menu binding class, like several other binding classes in the project, refers to types and helpers by short, unclear names. Its click handlers are declared as `k.t.b.a`, and header text is set through `r.i.b.f_2.T`. Nobody reading the code can tell what these are. They probably will not keep resolving as the Kotlin and data binding libraries change. The bindings should name the standard Kotlin no-argument function type and the standard data binding text adapter directly. Behaviour must stay the same: the same views get the same text, visibility and handlers.

In `executeBindings`, the menu binding declares eight click locals (`historyClick`, `loadingClick`, `callClick`, `aboutClick`, `pendingClick`, `accountClick`, `favouritesClick`, `profileClick`) with the type `k.t.b.a`. When the `0x608L` dirty bits are set, it pushes `title` and `subtitle` into `headerTitle` and `headerSubtitle` through `r.i.b.f_2.T`. From how these are used, `k.t.b.a` is a no-argument callback type held by each menu item, and `T` takes a view and a String and sets its text. The names themselves say nothing, and that is the problem. I'll map them to what the usage implies: `kotlin.jvm.functions.Function0` for the click fields and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text.

I could call `TextView.setText` directly, since the argument is already a String. But I'd rather keep the adapter. It is what generated bindings normally use, and it probably skips the update when the text hasn't changed, so calling the view directly could change behaviour on rebinds. I'm writing the names fully qualified rather than adding imports. That matches how the other bindings already spell `androidx.lifecycle.LiveData`, and it keeps each change local. The rest of `executeBindings` stays as it is: the `0x608L` check, `setVisibility(subtitleVisibility)`, and the SDK-guarded content descriptions after it. Null titles still pass straight through to the adapter.

The same unclear names appear in the other bindings, so they all need the same pass. That covers text setters in the recent-address, radio, button, offer-list and assigning-driver bindings, and the radio button's checked state, which maps to `CompoundButtonBindingAdapter.setChecked`. It also covers `r.l.d` constructor parameters, which become `DataBindingComponent`, and the `r.s.*` casts in `onFieldChange`, which become `LiveData` or `MutableLiveData`. I still need to search the remaining bindings for leftovers. A test should bind the menu with a non-null and a null title and subtitle and check that the header views show them. It should also check that each menu item's click handler still fires when assigned as a `Function0`.